When a standard cost estimate is looked up by plant, material, costing variant and valid date, the requested costing version is ignored. Whichever estimate has the latest valid start date is used, even if it belongs to another version. Results should honour the version whenever one is given. If no estimate matches, the existing "no valid estimate" message should appear.

The cost-detail drill-down opens the resource hierarchy report instead of the cost detail report.

A missing cost component structure assignment causes a crash. It should produce a clear, specific message instead.

Two methods in StandardCostEstimateRefFormula load the estimate headers the same way. Each filters by PlantID, MaterialID, CostingVariantID and a validity window around validDate, orders by CostingValidStartDate descending, and then works from that list. Both already have a `version` value in scope, but it never affects which headers are kept. So a caller asking for one costing version can silently get figures from another. The loader chain shows no costing-version criterion. The simplest fix that leaves the query untouched is to prune the loaded list afterwards.

I walk the list from the end and drop every header whose getCostingVersion() differs from `version`. Iterating backwards keeps the indices valid while I remove entries, and the descending date order of the survivors is preserved. The filter only applies when `version` is non-null and greater than zero. A null or non-positive version keeps today's behaviour of taking all versions. I also guard against a null list. If the pruning empties the list, the existing ObjectUtils.isEmpty check raises CO_STANDARDCOSTESTIMATEREFFORMULA000, which is the right message. I still need to check the return type of getCostingVersion() against the type of `version`, so that the `!=` compares values and not boxed references.

In the second method, the sorted detail table is handed to a FormShow command whose formKey is CO_StaCostEstimResHierarchy_Rpt. The context here is cost detail, so it should point to CO_StaCostEstimCostDetail_Rpt. That form key probably needs to exist in the project's form definitions, which I should confirm.

Further down, the ECO_AssignCostCompStruct lookup uses loadFirst() and then immediately calls getCostCompStructureID(). When no assignment exists for the company code, plant, variant and date, that dereference fails with a null pointer. I add an emptiness check that throws CO_STANDARDCOSTESTIMATEREFFORMULA002. That message entry probably still needs to be defined alongside 000.

Tests should pin down four things. With several versions valid on the same date, only the requested version's estimate is used. A null or zero version falls back to the latest estimate of any version. A version with no matching estimate raises 000. A missing structure assignment raises 002 instead of a null pointer. A test should also check that the cost-detail action opens the cost detail report.